The folder list adapter and several other classes refer to the file comparators and builder nested in MxFile by a dollar-sign name that Java source does not resolve, so these classes probably fail to compile. They should build again, and the sort order must not change.

MbFolderAdapter imports four classes, MxFile$CompareByName, $CompareByDate, $CompareBySize and $CompareByType, and creates instances of them. It starts with the name comparator and replaces it only when MbHomeActivity.getSortBy() returns DATE, SIZE or TYPE. As far as I can tell these comparators are nested classes of MxFile. In Java source a nested class is named with a dot, so the dollar form does not resolve. The same pattern appears elsewhere: FileListModel, which also uses CompareByLastOpenedDate for recent-file lists, and every place that builds files through MxFile$Builder.

I will write MxFile.CompareByX and MxFile.Builder. MxFile is already imported, so the four extra imports can go. Importing each nested class on its own would also work. I prefer the qualified form because each use shows plainly that the class belongs to MxFile, and I will use it in all the affected files. In FileListResponseParser the comment that names the builder should use the same spelling. The switch and its fallback stay exactly as they are. A test should confirm that each sort choice selects the matching comparator and that any other value still sorts by name.